The collection row view holder still depends on the app's own coroutine job wrapper and an older spacing decoration that needed a second numeric argument and an unclear `i(...)` call to attach. The holder should use standard coroutine jobs and the shared spacing decoration, attached the normal RecyclerView way. That keeps it consistent with the rest of the code and easier to maintain.

Right now `CollectionViewHolder` keeps `collectionJob` and `assetsJob` as `CoroutineJobHandle?`, so that the next bind can cancel the old collectors before starting new ones on a recycled holder. It imports `SpacingDecoration` from `app.decoration` and attaches it with `binding.listCollectionItems.i(SpacingDecoration(spaceSize, 14))`. What `i` does is unclear from its name, and the extra `14` is a magic number. The decoration this holder should use lives in the `decoration` package and takes only the space size. So I need to change the import, drop the second argument, and call `addItemDecoration` directly on the RecyclerView. That makes it clear the decoration is added to the list and nothing else happens.

For the jobs, I'm switching both fields to `kotlinx.coroutines.Job?`. The code that launches collectors through the `LifecycleCoroutineScope` and cancels them on rebind probably needs to be checked, so that it assigns and cancels plain `Job`s and no longer goes through the wrapper. The null-before-first-bind case still holds, since both fields stay nullable and start at null. I should also confirm that tiles are still spaced sensibly now that the `14` is gone, and make sure the decoration is added only once per holder so spacing doesn't stack. A test should check that rebinding a holder cancels the previous jobs, and that the recycler ends up with exactly one item decoration.